When a "fire" flag response arrives after the user has swiped to another page, the flag could land on the wrong photo, because there is still a fallback to whatever photo is current. The flag should always go to the photo that was toggled. The detail-update handler also scans every photo just to reach the current one, which is hard to follow.

In the fire-flag consumer, the target is the photo captured with the request. If that is null, the code falls back to `activity.photos.get(activity.position)`, meaning whichever page is showing when the response comes back. That fallback is exactly what can mark the wrong photo. I want the flag to go only to the photo the request was sent for, so I call `photo.setFire(fire)` directly and drop the fallback. Before relying on that, I still need to check that every place building this consumer passes a non-null photo; if one does not, it now throws instead of quietly flagging another photo. The companion activity's `FireSetConsumer` gets the same treatment, and its doc comment should say that the toggled photo is flagged even if the page changed meanwhile.

The detail consumer loops over `activity.photos` looking for the element that is both type 1 and identical to the current one. That is just a read at `activity.position` plus a type check, and it already indexed the list there, so a direct lookup followed by an early return when the type is not 1 behaves the same. Tests should confirm that a late fire response flags the toggled photo, not the current one, and that a detail response only updates a current type-1 photo.